The game's main canvas class produces a pile of compiler and IDE warnings: casts that do nothing, local variables that are computed and never read, and arithmetic such as adding zero to an offset. The noise hides real warnings and makes the busy sprite, menu and record-store code harder to read. The class should compile cleanly of these warnings while the game behaves exactly as it does now. That means the same sprite positions, the same menu soft-key behaviour, the same background drawing and shake, and the same values read back from saved records.

All of the warnings I want gone come from redundant expressions, not from logic. When a sprite switches frame or spawns a child, the code adds spriteFrames offsets at columns 5 and 6 to the int positions in sprites columns 3 and 4. It wraps each of these offsets in an (int) cast. The local vw in the blocking-tile scan is declared short and reads its value from spriteFrames, so the table holds shorts. A short widens to int on its own in both the compound += and the plain addition, so the casts change nothing. The same holds for unsignedByte. It already returns int, so the (int) in front of its call in the record-reading loop is dead. Inside unsignedByte, the conditional mixes a byte branch with an int branch (value + 128 + 128). Numeric promotion makes the whole result int anyway, so dropping the cast on the byte branch leaves -24 still mapping to 232.

The unused locals are in two places. In the blocking-tile collision scan, otherX, otherY, vw and vh are filled for every active sprite and never read. The filter uses otherType, isBlockingTile, collides and tileFrames. In the language branch of the title drawing, charglyphx is computed from getWidth() and ignored, because drawTile gets literal coordinates. The background draw with no shake passes 0 + worldOffsetX and 0 + worldOffsetY. That is simply the offsets themselves.

I could silence these with suppression annotations, or leave the casts in as "documentation". But the warnings point at genuinely pointless code, and the explicit casts only suggest a narrowing or conversion that is not happening. Deleting them is the honest fix. For the 0 + case, I am aware the shaking branches read 2 + worldOffsetX and so on, and the 0 + kept the three calls visually parallel. A plain worldOffsetX is still clear next to them.

The points I need to check before deleting are the ones where removing code could in principle change behaviour. The first is the (String) null arguments to setSoftKeyLabel. A cast on null only matters for overload resolution. So I still need to confirm that setSoftKeyLabel has no second overload taking a different reference type in that position, or the bare null becomes ambiguous or picks the wrong method. The second is the dropped reads of spriteFrames columns 3 and 4 in the scan. An array read can throw. But the same row, spriteFrames[otherType], is indexed in the condition anyway, and rows are read at columns 5 and 6 elsewhere. So the rows are probably at least that long and no exception is being masked. The third is getWidth(), which I expect to be a plain getter with no side effect, so dropping charglyphx loses nothing.

Nothing outside this class should need to change. All of these are private expressions or locals inside method bodies, and no signatures move. I leave the surrounding logic untouched, including the slot-14 freeze behaviour described in the scan's comment and the menu cursor branches. This is meant to be a cleanup only.

A test should pin down that nothing observable shifts. Spawning a child sprite and advancing a frame should place sprites at the same x and y as before, including frames with negative offsets. unsignedByte should still return 0..255 for the full byte range, with -24 giving 232 and -1 giving 255. A saved four-byte record should read back to the same integer. The menu soft keys should still clear at cursor 0 and at the countdown items. Beyond behaviour, the class should now compile without the redundant-cast and unused-variable warnings.